The event bottom sheet and the event, meeting and task editing screens rely on bare magic numbers. The location picker uses request code 1004, meeting availability uses 1001, and event rows are saved with type 10 for user events and 11 for tasks. These literals are duplicated across several screens, and nothing ties them together. A typo in one place would silently break the location result or store the wrong event type. Every screen should use the same shared, named values, so the codes and types cannot drift apart and their meaning is plain where they are used.

In the bottom sheet dialog, the location picker is opened from two places: the location row click handler and the permission callback for request 200. Both pass the literal 1004 to startActivityForResult, and onActivityResult checks for requestCode == 1004 before reading "location_url". The three save paths build an Event with the literal 10 as its type. In each of those paths, the calendar permission is either held or has just been granted, and the event is either written to the native calendar or not. Nothing states in one place that 10 means "user-added event" or that 1004 means "location picker". EditEventActivity, AddMeetingActivity and EditMeetingActivity repeat the same 1004, and the meeting screens also repeat 1001 for availability. EditTaskActivity uses 11 for tasks.

The trouble is not a live bug. The same meaning sits in many places as a number, and the launch site and the result check must agree by coincidence. If someone edits one occurrence, the result is dropped silently. If someone saves a type of 10 where 11 was meant, the row ends up in the wrong category.

I want these values on the existing Constant class, which these screens already use for other things. I'll add REQUEST_LOCATION, REQUEST_CODE_MEETING_AVAILIBITY, TYPE_ADD_EVENT and TYPE_TASK, keeping the availability name as the meeting screens will reference it. I could instead declare a private static final in each activity. That would still leave the location code duplicated per screen, and the event types must be shared, because other code probably filters or branches on the stored type. A single home is the point of the exercise.

The values must stay exactly 1004, 1001, 10 and 11. The type is persisted in the database, so renumbering it would misclassify existing rows. The request codes only need to match within one screen, but keeping them unchanged avoids clashing with other codes such as 200, 300 and 1500 that these screens already use. I'm leaving the permission request codes 200 and 300 as literals for now. They are a separate concern, and changing them here would widen the change.

I need to replace every launch and every matching check together in each screen. If a launch uses the constant while its onActivityResult still compares against 1004, it still works only because the value matches, which hides mistakes. So the bottom sheet's two launches and its result check, EditEventActivity's two launches and check, the meeting screens' launches and their 1001 and 1004 checks, and the Event constructors in EditEventActivity and EditTaskActivity all move at once. Other places that compare an event's type against 10 or 11 probably exist in list or adapter code, and they still need a look so the reading side matches the writing side. A few comments in the edit and meeting screens still mention 1001 and 1004. Those remain true, but they could point at the constants.

For tests, the key thing to pin down is that the constants keep their numeric values: REQUEST_LOCATION is 1004, REQUEST_CODE_MEETING_AVAILIBITY is 1001, TYPE_ADD_EVENT is 10 and TYPE_TASK is 11. A behavioural check is also worth having. Launching the location picker from the bottom sheet and returning RESULT_OK with a "location_url" extra should still fill the location field. Saving a new event from the sheet should still store type 10, and saving an edited task should still store type 11.